The account flows (registering, then logging in, then viewing and editing the profile) have no end-to-end tests. Registration cannot be driven from a test today. The province choice needs the bundled address data, which normally loads during the splash screen, and sex and province are chosen from list dialogs. Tests need to load that data and pick rows from those dialogs the way a user would.

Editing the profile also misbehaves. The edit button does not open the edit screen with the current user. After saving, the stored user loses fields and gets the avatar stored as its address. Both should be fixed and covered.

The test helper class can already start the backend, wait for the main looper with `waitFor`, build `MainActivity`, and take the next started intent. Nothing in it prepares the address data. Nothing in it can interact with a dialog either. Registration depends on both. The province button probably reads the data that `AddressUpdateService` loads during the splash, and tests skip the splash. Rather than poking a static cache or copying the loading code, I build the service through Robolectric and call its `initAddress` with the application context. That keeps the data loading on the same path the app uses.

For the dialogs, I want the test to act on what is on screen, not reach into each dialog's adapter or listener fields. So `listIn` walks the dialog window's decor view depth-first with a generic `find` and returns the first `ListView`. `pick` then takes `ShadowDialog.getLatestDialog()`, gets a row view from the adapter, and calls the list's `performItemClick` with it. It finishes with `waitFor` so that posted work settles.

There are caveats. `find` returns null when no list exists, so `pick` fails with a null pointer if the latest dialog is not a list dialog. That is acceptable in a test, but callers must open the dialog first. Only the first list is found. `getView(row, null, list)` builds a fresh row view rather than the one on screen, which is enough for the click listener.

The account test can then register, log in, and edit the profile. The edit button has to start `EditAccountInfoActivity` with the user passed as the "userinfo" extra. Saving has to update the existing stored user rather than a blank one, and store `getAddr` instead of the avatar. The tests should pin down that a registered user can log in and that edits keep the address and the untouched fields.